The navigation drawer has a port forwarding entry, but picking it opens nothing, so saved forwarding rules cannot be listed, started, edited or deleted from the app. The home-screen widget's rows also do nothing useful: tapping a saved host should connect to it (or return to its open session), and tapping an open session should bring up its terminal. When the drawer opens, whether fresh or already running, it should act on what the widget asked for. While the rules list is on screen, it should show which rules are active as sessions start and end.

Today `SshNavigationDrawerActivity` builds a section fragment for each drawer item in `onNavigationItemSelected`: hosts, SFTP, settings and the rest. Nothing handles `R.id.nav_port_forwarding`, so choosing it leaves `section` unset. The activity also never reads its launch intent. `onCreate` selects the hosts item on a fresh start and stops there, and there is no `onNewIntent`, so an intent from a widget row reaches an activity that ignores it.

For the widget I want one method that reads the intent's action and runs in both places. `onCreate` calls it after the default hosts selection, so the connection or terminal opens on top of the list. `onNewIntent` calls it when the activity is already running and the widget delivers a new intent. The widget sends "action_connect_to_host" with the host's id as a long in "host_item", or "action_connect_to_current" with an int in "active_connection_item". For a host I load the model through `AdapterRegistry`'s hosts adapter and pass it to `ConnectionLauncher.reopenOrConnect`, so an existing session is reused rather than duplicated. For an open session I pass the id to `ConnectionLauncher.openSessionTerminal`. I put the string literal first in each `equals` call, so an intent with no action, such as a normal launcher start, falls through without error. A missing host extra defaults to -1, and I skip the call when no model comes back. I still need to check what `openSessionTerminal` does with -1 or with an id for a session that has already closed.

For port forwarding I add a factory method, like the other sections that wire listeners before returning the fragment. It creates a `PortForwardingFragment` and gives it a `PortForwardingRulesManager` built with the activity, a callback, and the port forwarding rules DB adapter. The manager does the work: starting a rule through the session service, and stopping and removing rules on delete. The activity only reacts to the results. `onDone` reloads the fragment's rules and `onMessage` shows a short Toast. The rule editor has to open inside this activity's `content_frame` with a back-stack entry, and only the activity owns that fragment manager. So I subclass the manager anonymously and override the hook that hands over a `RuleDBModel`. The override pushes `PortForwardingRuleFragment.newInstance(rule)` and calls `addToBackStack(null)`, so Back returns to the list. The anonymous classes capture `fragment`, so it must stay effectively final.

Active-rule status changes outside the list's control. A forwarding session can start, fail or end in the service at any moment. The activity already has `@Subscribe` handlers on the event bus, so I add one for `SessionMarker`. It looks up the fragment in `content_frame` and reloads it only if it is a `PortForwardingFragment`. This is cheaper than keeping a field, and it can't point at a fragment that has been replaced. I assume the existing bus registration covers the new handler, but I should confirm that it is registered for as long as the list can be visible.

Besides this activity, the drawer menu needs the `nav_port_forwarding` item. The rules manager, list fragment and rule editor need the constructor, `setListener`, `reloadRules` and `newInstance` signatures I'm using. `ConnectionLauncher` needs both static entry points, and the widget has to send exactly these action and extra names.

The test should go from app start through the drawer item. It should create a rule in the editor, start it from the list through a bound `SessionStorageService`, and prove that traffic passes through the forward to a loopback echo server behind an in-process SSH server. It should also check that the list marks the rule as active after the session event. Separately, delivering each widget intent should open the matching connection or terminal.